When two stars are tapped on two different cards in the "love" search in quick succession, both likes should reach the server and both cards should leave the list. Today the second tap, landing while the first like is still under way, probably gets lost or takes the wrong card. Users who like several people quickly need each tap to count for the card they tapped.

Tapping the star (button5) on a card sends a like to the server and then removes that card from the RecyclerView. The likely cause is that the like handling does not hold on to which card was tapped. It may use the adapter position captured at tap time, which is stale once the first card is gone, or a shared in-flight state that the second tap overwrites or is ignored by. Either way the second like is dropped, or the wrong item is removed. I want each tap to carry its own member, so that when its request finishes the adapter removes that member by identity and not by a remembered index. A simple "busy" guard would hide the symptom but still throw away the second like, so I do not want that.

The test adds Annabella and Berta, opens the "love" search and clicks button5 on both view holders one after the other without waiting in between. It then waits until the server records two likes, lets the animations run, and checks that only "+" is left in the list. That pins down three things: no like is lost, no other card is removed, and both tapped cards are gone.